The settings code reads and writes preferences through two different store classes. Some screens use PreferenceStore and others use SettingsStore, and the two expose overlapping accessors under slightly different names. Because of this, it is hard to tell which store a given key really lives in, and every fix has to be made twice. The settings change listener (the HTTPS port swap, copying hosts and passwords into empty fields, the movie streaming port) should use the same single store as the rest of the app. What users see and what gets stored must not change.

Today the listener goes through PreferenceStore.requireInstance() for every read and write. When internal HTTPS is switched on, it rewrites edittext_port_internal from "80" to "443" and recreates the activity. Because the default passed in is "80", a missing entry also counts as port 80. When HTTPS is switched off, it does the reverse, and a missing entry counts as "443". Custom ports are left alone. In the host branch, any of edittext_host_external, edittext_host_ftp and edittext_host_streaming that is empty gets the new value. The http:// and https:// prefixes are stripped for external and streaming but kept for FTP. The password branch follows the same copy-if-empty rule for the external and FTP passwords. The movie port is replaced only when it reads "80" and check_https_internal is off.

None of that logic is wrong. The need is structural. Other parts of the app, such as the video activity, already read through SettingsStore, while this listener, the preference saver, the data update fragment and the event list adapter go through PreferenceStore. I want one store to own these keys. Otherwise a read in one place and a write in another can drift apart, and any change to accessor naming has to be mirrored in both classes.

I move everything onto SettingsStore rather than making PreferenceStore a thin wrapper around it. A wrapper would keep both names alive, and callers would keep picking either one at random. For this file, the switch is a one-for-one swap of the receiver. The listener relies on requireInstance, getString2, getBoolean2 and setString, so SettingsStore has to offer all four with identical semantics. That matters most for defaults: getString2 has to return the passed default when a key is absent, since the port swap depends on it. In the video activity, the older getString, getBoolean and getStringSet calls on SettingsStore move to their "2" forms, which suggests the accessor names are being aligned as part of this. I still need to check that SettingsStore's versions behave exactly like PreferenceStore's did.

A few edge cases must survive the move. A null host value has to be written as null, not as an empty string or a crash, because the listener deliberately skips the prefix stripping when host is null. The movie port check uses "" as its default, which never equals "80", so a missing entry must still leave that key untouched. requireInstance presumably fails when the store was never initialised. I need to confirm SettingsStore reacts the same way, because this listener runs without a context of its own.

Beyond this file, every other PreferenceStore caller has to move too, including its imports. The preference saver's summary update now goes through ActivityHost instead of SettingsActivity, so that call site needs a look as well. Once nothing references PreferenceStore, I can check whether the class can go. Both classes must also point at the same underlying preferences file, or users would lose their stored settings after the update.

Tests should pin down the behaviour, not the class name. Enabling HTTPS with the port at "80" or missing yields "443". Disabling it with "443" or missing yields "80". A custom port stays as it is in both directions. Hosts are copied only into empty fields, with the scheme stripped everywhere except FTP. Passwords are copied only when the field is empty. The movie port changes only when it is "80" and internal HTTPS is off.